The article screen crashes when the server sends back a body that is not JSON, or JSON with no result field. Either case should count as a failed load and show the existing error toast, so a bad response never takes down the app.

Today the success callback hands the response straight to gson.fromJson and then calls yigeBean.getResult().equals("SUCCESS"). An empty body gives null, and the null check covers that. A non-JSON body probably makes Gson throw a syntax exception inside onSuccess. Valid JSON without a result field gives a non-null bean whose getResult() is null, so the equals call throws a NullPointerException. I don't want to wrap each call site in its own try/catch. Instead I route parsing through a shared BaseTool.fromJson(gson, response, type) that returns null on bad input. The same change goes into the question, thing, picture, essay, Zhihu, Douban and dili screens, so the helper itself still needs to be checked.

I also flip the comparison to "SUCCESS".equals(...), which makes a missing result fall through to the toast. Tests should feed in an empty body, plain text, and JSON with a missing or non-"SUCCESS" result. Each should show the toast without a crash, and a valid "SUCCESS" response should render as before.